AppsViewModel registers its local receiver with a hand-typed copy of the "new data available" broadcast action string, and other screens hard-code the same and similar strings. If the sender's action ever changes, the listeners silently stop receiving updates. The listeners should use the sender's shared definition instead.

Right now AppsViewModel's init injects itself and registers newDataReceiver with LocalBroadcastManager, using an IntentFilter built from the literal "com.miribex.control.kidgy.parent.sensors.NEW_DATA_AVAILABLE". Nothing ties that text to the code that sends the broadcast. A typo, or a rename on the sending side, means the filter never matches, with no crash and no warning. The apps list would just stop refreshing. The same pattern shows up in SensorsListActivity, UnlinkFragment, AccountsViewActivity and ParentBaseLinkActivity, so I'm cleaning them up together.

Since NewDataProcessor is the component that emits this broadcast, I'll have it own a public ACTION_NEW_DATA_AVAILABLE constant and reference that here. I'm not adding a separate constants holder inside the view model. The constant's value has to stay exactly the current string, because anything else still using the literal must keep matching. A test should assert that the constant has that value and that a broadcast sent with it reaches newDataReceiver.